The selector relation classes run against the project's own ElementNode/TreeNode tree. They should match directly against jsoup's Element and Node instead, so that adjacent-sibling selectors work on parsed jsoup documents without a separate wrapper tree.

PlusNode.matches today takes an ElementNode root and a TreeNode node. It returns false when the node is the root itself. When includeAllNodes is off, it walks previousSibling() past anything that is not an ElementNode to reach the nearest preceding element. The same kind of migration is going on elsewhere. AttributeWordMatcher now uses jsoup's Element, hasAttr/attr and Normalizer. So this class has to move to jsoup's Element and Node as well. That means the signature changes, the local previous becomes a Node, and the instanceof check becomes Element.

jsoup's Node already has a previousSibling() that returns null at the start, so the loop logic carries over unchanged. I keep the root-identity check and the includeAllNodes branch as they are. The RelationCondition base signature probably has to change to match, along with any callers.

Tests should pin down four cases. A text node between siblings is skipped when includeAllNodes is off. It is not skipped when the flag is on. A first child gets a null previous. The root never matches.